The chat message list should compile and behave correctly with the current UI and utility APIs. When a row is replaced, the old row must be detached from its container through the standard actor-removal call. Locally generated zone-complete messages need a unique 32-character id so the channel's sorted set never treats them as duplicates.

Right now, replacing a row in ChatMessageList removes the old wrapper with an unclearly named rowContainer.d(oldRow). It then adds the cell again and builds a new LayoutTable wrapper. The intent is plainly to detach the old row actor, so I'll call removeActor(oldRow), which says what it does. The surrounding calls (ar(), a(), e(), d().g()) stay untouched; they are still terse, and I'll leave them as they are for now.

For the zone-complete message, the code passes RandomIds.create(32) as the message id. The comment explains why: the random id keeps the channel's TreeSet from merging the message with another. I'm switching to UUID.randomUUID() with the hyphens stripped. That gives 32 hex characters, the same length the old call asked for, and it needs only a java.util.UUID import. Uniqueness across many messages is all that matters here. I should probably check whether RandomIds is still used elsewhere. A test should confirm that two successive zone-complete messages both stay in the channel, and that a replaced row no longer has rowContainer as its parent.